The language picker in the options screen is hard to follow because its names describe puzzles, not languages. Each language entry stores its human-readable name in a field called "word", its language code in "file", and whether it is the active language in "solved". The locals are named "pref" and "words". Anyone reading or extending the picker has to work out that "solved" means "currently selected" and that "file" holds a code, not a filename. The names should say what they hold, with no change in how the picker behaves.

The options screen builds its language list from WordLanguages.languageCodes. It falls back to "eng" if the provider's current language is not a known code. It starts from the fixed WordLanguages.languageNames map and replaces each entry with the capitalised locale display name wherever an available Locale's ISO3 language matches. It then creates one WordEntry per code. The entry's "solved" flag decides which index the AtomicInteger starts on. Each button press cycles to the next entry, sets the label from "word", and passes "file" to WordLanguages.getWordFile before reloading under the provider lock. Every one of these names misleads. "file" is a language code, and the real filename only comes from getWordFile. "solved" marks the current language. "word" is a display name.

I am renaming the WordEntry fields to displayName, code and current. The locals become currentCode and displayNames, so each name matches what the options screen uses it for. WordEntry lives in WordLanguages, so that class changes too. Its compareTo and toString now use code, and the Javadoc that says ordering is by file alone has to say code instead. I am also renaming puzzleFiles to wordFiles there so that it matches getWordFile. Any other code that reads puzzleFiles or the old WordEntry fields will fail to compile until it is updated, so I still need to search the project for those uses. A rename with no behaviour change seems better than adding accessors or a new type.

Behaviour must stay exactly the same. A test should check that an unknown provider language still selects "eng". It should check that the initially selected index matches the current code and that clicking wraps around modulo the entry count. It should also check that getWordFile still returns "en_words.txt" for "eng".